The permission helper keeps each activity's permission-result launcher and pending request in static maps. Once an activity is destroyed, the entries are never removed. Destroyed activities stay referenced and leak. Entries should be cleared when their activity goes away.

Right now PermissionHelper registers a launcher for an activity and stores it with launchers.put(activity, launcher). There is also a pending map keyed by activity. Nothing ever removes either entry. Because these maps hold the BaseActivity itself as the key, and the launcher probably captures it as well, every destroyed activity stays reachable. Rotation or any configuration change builds up stale entries. I could ask each activity to call a cleanup method from onDestroy, but that depends on every subclass remembering to do it.

Instead I'll tie cleanup to the activity's own lifecycle. Right after storing the launcher, the helper attaches a LifecycleEventObserver that drops the activity from both launchers and pending on ON_DESTROY. A recreated activity registers again through the same path and gets a fresh entry. A test should destroy an activity and assert both maps no longer contain it.